The generated-style binding classes, including this one, reach into a non-public static field of DataBindingUtil to make sure data binding is set up before binding or inflating. The field goes by an unclear name, `a`, here and by `sMapper` elsewhere. This ties each class to library internals and breaks whenever they differ. Each binding should keep the same behaviour using only DataBindingUtil's public API.

Right now bind(View) and both inflate overloads first read DataBindingUtil.a into a local DataBinderMapperImpl. The comment says reading the mapper makes sure DataBindingUtil is initialised. The value is never used. The read matters only because touching a static member of DataBindingUtil forces the class to load. It also drags in an import of DataBinderMapperImpl and depends on the field's exact name. The sibling binding classes already disagree on that name, some using `a` and some `sMapper`, so none of them can rely on it. I'll replace each read with a call to the public static DataBindingUtil.getDefaultComponent() and drop the DataBinderMapperImpl import. A static method call initialises the class just as a field read does, so the existing comment still holds.

The returned component is ignored on purpose. The delegating calls still pass null as before, so a null default component changes nothing. I'm not going to reflect on the field or add a new helper. The public getter is simpler and identical across every binding. The same edit has to go into every other binding class that reads `a` or `sMapper`, and I still need to search for any I haven't touched. A test should show that bind and both inflate overloads still return a working binding, and that this file compiles without importing DataBinderMapperImpl.